The server-error mapper still builds errors from the old Resource.Error family, but errors are now modelled in the AuthError hierarchy: a Resource.Error carries an AuthError as its type. So every caller has to deal with types that no longer fit. The mapper should turn a server code and its string list straight into the matching AuthError API error, and unknown codes should still keep their code. It should also stop depending on the unclear app.collections.b0_2 empty-list holder. That way error handling stays on one model and the shared AuthError types keep the same empty-list handling.

Right now fromCode takes the code string and a raw List. It turns the code into an index from 0 to 14 using the hash and an equals check. 65535 marks no match. It then switches on that index to build a Resource.Error subclass such as PrefillTokenError, Auth.InvalidCredentials or InvalidPhoneNumber, passing the list through. Two cases ignore the list: index 8, PHONE_NUMBER_NOT_FOUND, and index 13, REGISTRATION_NOT_ALLOWED. Each passes b0_2.a together with its own code string. Anything unmatched becomes Resource.Error.Other(str, list).

The problem is the return type, not the lookup. Resource.Error is now a generic class whose type field is an AuthError, defaulting to AuthError.AppUnknownError.INSTANCE. So the value this mapper produces is what belongs in that field. I'll make the method return AuthError and map each index onto the matching AuthError.ApiError2 class. The OTP-related codes go to the OtpError subclasses: InvalidCredentialsError, LoginNotAllowedError, OtpLoginNotSupportedError, IllegalOtpTokenError and InvalidCodeError. The rest go to their ApiError2 counterparts, for example SiteNotFoundError, InvalidEmailError and NotFoundError. The default becomes StatusCodeErrorList, which carries the unrecognised code and the list as they came in. I'll rename the method to create. I'll also type the list as List<String>, because the AuthError constructors take string lists.

One option is to keep returning the old Resource.Error types and convert them at each call site. That would leave two error models alive and spread the conversion around. Mapping straight into AuthError keeps the conversion in one place, and callers can wrap the result in a Resource.Error themselves. For the empty list I'll use Collections.emptyList() rather than b0_2.a. The AuthError constructors such as UnauthorizedError and CooldownPeriodActiveError are moving to that as well, so the mapper and the types it builds behave the same.

There are some edge cases. str must still be non-null, because its hashCode is taken first, and I'll keep the doc saying so. The two list-ignoring cases keep that behaviour. PHONE_NUMBER_NOT_FOUND becomes OtpErrorWithReasons and REGISTRATION_NOT_ALLOWED becomes OtpErrorWithCauses, each with an empty list and its literal code string, so whatever the server sent in the list is dropped for these two, as before. I won't touch the hash-and-equals step. Adding a code still means adding its exact text, an unused index and a case. Every caller of fromCode has to move to create and handle an AuthError. Callers that pass raw lists will probably need their argument types tightened.

A test should check that each of the thirteen list-passing known codes produces the expected AuthError class and keeps the given list. It should also check that the two special codes yield an empty list and the right code string, whatever list is passed. An unknown code should give a StatusCodeErrorList that keeps both the original code and the original list. A near-miss string whose hash collides with a known code should also fall to the default.